The "learn more" link in the settings rule editor's actions description still goes through the old device-support callback. That callback takes a DeviceSupport instance and reads the cloud-storage device info to find the support URL. DeviceSupport's initialization callback and its knowledge-base lookup have been reworked. The link needs to use the current API so it still opens the SmartCloudStorage support article when one exists, and falls back to settings when it does not.

Today the clickable title passes a DeviceSupport.DeviceSupportInitialized to runAfterInitialized. In after(DeviceSupport), it calls getPreferredDeviceInfo("SmartCloudStorage"), null-checks the result, and reads getGcsUrl(). If there is a URL it fires an ACTION_VIEW intent for it. Otherwise it builds the settings fallback intent. The empty error(String) callback swallows failures. DeviceSupport now exposes an AfterInitializedRunnable with run() and onLoadFailed(String). It also has getSmartKbArticle(key), which returns the article URL directly. The same kind of callback renaming is going through other classes such as ChimeSoundRepository, so this caller has to move with it.

I'll switch to AfterInitializedRunnable. Since run() no longer receives the instance, I'll fetch it with DeviceSupport.getInstance() and ask for getSmartKbArticle("SmartCloudStorage"). That drops the intermediate DeviceInfo null check, because the lookup itself probably returns null when nothing is available. The existing gcsUrl null branch still decides between the browser and the settings fallback, and onLoadFailed stays empty, as the comment says. A test should check that a non-null article URL gives an ACTION_VIEW intent with that Uri, and that a null URL takes the fallback.